Setting the camera's tiny (small) stream to the same frame rate as the main stream needs a guarantee that it is accepted and kept. The "equal" case is easy to get wrong, and apps that mirror frame rates depend on it. I want a regression test for it.

setTinyVideoConfig on RCRTCCameraOutputStream returns a boolean. It probably checks the tiny config against the big stream's config, so the tiny stream cannot exceed it. That kind of check tends to slip at the boundary: a strict comparison where an inclusive one is meant would reject an fps exactly equal to the big stream's. The existing tests cover frames reaching listeners, but nothing pins this edge. So I am adding a test rather than touching the validation. Whether the current comparison is right still needs a look while I write it.

The test sets the default video stream to Fps_30. It builds a tiny config that reuses the current tiny resolution, so only fps varies and resolution checks cannot interfere, and it also asks for Fps_30. It asserts that setTinyVideoConfig returns true and that getTinyVideoConfig then reports Fps_30. That way both acceptance and storage are covered. No production code needs changing if this passes.